The MyOrder activity is full of explicit casts on findViewById results, such as casting to LTCustomViewPager, TabHost and TextView. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings, which buries real issues in the build output. The view lookups in this activity should read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are resolved, the same tab colouring applies, and the same tab titles are set.

In MyOrder, initViews casts findViewById results to LTCustomViewPager and TabHost when assigning m_curPager and m_vTabHost. The tab-colouring loop in initViews, createTabView and the onTabChanged loop in LTTabChangeListener each cast to TextView when looking up R.id.tab_text. The first two are calls on the activity. The others go through View.findViewById, reached via getTabWidget().getChildAt(i) or an inflated view. With the generic signature, which returns T extends View, the target type is inferred from the assignment, so every one of these casts is redundant. That is what the lint warnings are about.

My approach is to drop the casts and let inference pick the type from the declared field or local. Both the Activity and the View forms are generic, so the chained lookups on the tab widget children and on vTab work the same way. This assumes the project compiles against a framework level that has the generic signature, which I still need to confirm. The warnings suggest it does. Another option would be to keep the casts and suppress the warning, but that keeps the noise and hides nothing useful. A view-binding migration would be a much bigger change than this cleanup needs.

Runtime behaviour does not change. A mismatched layout type would now fail with a ClassCastException at the assignment instead of at an explicit cast, which is the same failure. Nothing else in the file needs touching. The getResources().getColor calls are a separate deprecation and stay as they are. No new test is needed. Building the project and confirming that the tabs still switch and recolour is enough.